Several callers of the SDK's server post each write the same anonymous callback that maps the JSON success answer and passes failure and error straight through. The WebView request helper is one of them. Each caller should only have to say how its success answer is mapped, so the relay logic exists once and stays consistent.

Today the WebView request helper builds its params from sdkVersion and packageName. It then hands HttpUtils.post a hand-written ResultCallback<JSONObject>. That callback's onSuccess forwards json.optJSONObject("data"), and its onFailure and onError pass code and msg through unchanged. GlobalApiClient does the same thing with body.toString(), and PurchaseUtils keeps its own private relay helper for the same job. The boilerplate is identical every time; only the success mapping differs.

I am adding one generic overload in HttpUtils: post with a ResultCallback<T> and a Function<JSONObject, T>. It wraps the existing post, which puts the relay in the one class every caller already uses. Keeping the relay in PurchaseUtils, or copying it into each caller, would not do that. This helper becomes a one-line call that passes the lambda json -> json.optJSONObject("data"). Failure and error keep reaching the caller with the same code and msg. The mapping runs only on success, so a missing "data" field still gives null, just as before. The other callers move to the overload as well, and PurchaseUtils drops relay. A test should check that success delivers the "data" object, and that failure and error forward code and msg unchanged.